The requirements results tests need two things. The Excel export check that looks up the K-level row matches the first cell against the literal text "Exigences.K_LEVEL". It should match against the localized label the exporter actually writes. We also need coverage for a new Flemish single-family residential zone whose renewable-participation answer is still open. Such a zone should still calculate, with only that one requirement left as CANNOT_CALCULATE and no failure of the whole calculation.

The export test finds the K-level row by comparing cell 0 with the raw resource key "Exigences.K_LEVEL". The exporter most likely writes the translated label, so the comparison should use Messages.getString("Exigences.K_LEVEL"). Without that, the filter matches nothing and the assertion that the row holds "28" sees an empty list. Resolving the key through Messages keeps the test independent of the label's wording and of the locale, rather than hard-coding a translated string.

For the J20 scenario I start from a fresh project from core.newProject(). I set the plot region to VLAANDEREN, the Flemish project type to PERMISSION, and a request date of 1 December 2026 (month index 11 in GregorianCalendar, which counts from zero). I make the first building BUILDING_NEW_VL and its first zone FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE_VL. I deliberately leave the participation answer unset. After ResultServices.getInstance().updateResults(), the test should pin down that the verdict for Exigence.HE_PARTICIPATION is CANNOT_CALCULATE and that the update does not throw. The test reassigns the shared project and zone fields, so it reuses the existing verdict helper. Whether the production code already handles an open answer this way still needs checking.